DeleteOperationRequest names its builder type DeleteOperationRequestBuilder. It uses that name in its GeneratedMessageLite type parameters and in both newBuilder overloads. The builder class actually in the project is DeleteOperationRequest$Builder, which is also the type the newBuilder error messages already name. The message and its builder should refer to the same builder type and implement the same OrBuilder interface, so the pair compiles and type-checks consistently.

Right now DeleteOperationRequest extends GeneratedMessageLite<DeleteOperationRequest, DeleteOperationRequestBuilder>. Both newBuilder() and newBuilder(DeleteOperationRequest) are declared to return DeleteOperationRequestBuilder. The builder class is DeleteOperationRequest$Builder, and it extends GeneratedMessageLite.Builder<DeleteOperationRequest, DeleteOperationRequest$Builder>. The message's second type argument should therefore be that same class. As written, the two sides probably do not line up, or DeleteOperationRequestBuilder does not resolve at all. The Log.e and RuntimeException text in both overloads already says the return type is DeleteOperationRequest$Builder, so only the declarations disagree. I am renaming the type references rather than adding a DeleteOperationRequestBuilder class, because a second builder type would just duplicate the existing one. The $ in the name is a legal Java identifier character, so no other workaround is needed.

The builder also has to implement NamedRequestOrBuilder, the interface the message already implements, instead of DeleteOperationRequestOrBuilder. Otherwise message and builder expose different accessor contracts. Runtime behaviour stays the same: both overloads still log and throw before returning anything, and the prototype argument is still ignored. Other call sites that mention DeleteOperationRequestBuilder probably need a look too. A test should check that the class compiles and that reflection reports DeleteOperationRequest$Builder as the return type of both newBuilder overloads. It should also check that each overload still throws a RuntimeException carrying its existing message.